The cart order item view holder no longer matches the APIs of the classes it uses. The cart detail model now gives the menu item type through a getter function instead of a property. The quantity control now takes its settings and callbacks as Kotlin properties instead of setter calls. The holder must build against these APIs and behave exactly as before: half-half lines, the promo quantity cap, removability, and the quantity callbacks.

Right now `bindHalfHalfInfo` reads `item.item.menuItemType` with property syntax to decide whether to hide the left/right side labels and prices. The quantity binding uses setter calls on `quantityControl`: `setCanRemove`, `setMaxQuantity`, and `setOnSetQuantity`, `setOnChangeQuantity` and `setOnRemoveItem` with trailing lambdas. The model and the control are being reworked alongside this holder. The menu item type is now reached through `getMenuItemType()`, so property access probably stops resolving. The control now exposes `canRemove`, `maxQuantity` and the three callbacks as assignable properties, so the setter-style calls probably stop resolving too.

I could add setter-style shims to the control to keep the old calls alive. That would leave two ways to do the same thing, and the mappers and `CartOrderItem` are already moving to the new accessors, so I use them directly. `setQuantityValue` stays a method call.

Behaviour must not drift. Promo items still get `maxQuantity` equal to their current quantity. Loading still turns on after a change. Remove still routes to `onRemoveItem`. Assigning a callback replaces any earlier one on rebind, and I assume that matches the old setters, though it is worth checking. Tests should pin down three things: half-half versus other types hiding the side rows, the promo cap, and `canRemove` being false for cutlery and condiment lines.